The paging calls in the bill presenter, and in other paging code, have to wrap their arguments in hand-built Object arrays, even when there are none. The bill model also needs a messy double cast around ApiClient::toSingle. Callers should be able to pass request parameters directly, keeping the same behaviour.

Right now BasePageModel's loadPage and refreshPage take an Object[]. That forces BillPresenter to write new Object[]{userRepository.getUserInfo().getId()} on every call, and BasePagePresenter to pass new Object[0]. If I make those parameters varargs (Object...), existing array arguments still compile and behave the same. The user id is still delivered as params[0], which BillPageModel casts to Integer, and the no-argument calls become an empty array. So I can drop the wrappers in all three BillPresenter methods and in the base presenter. I also drop the redundant parentheses in createModel. Overloading with a single-id method would be narrower and would not help the parameterless base calls.

In BillPageModel I replace the raw (Function) cast chain with a plain method reference and remove the now-unused BaseResponse and Function imports. Whether it infers cleanly depends on toSingle's signature, which I still need to check. Refresh and load-more still read the user id without checking login, and I am not changing that. A test should confirm that the id arrives as params[0] and that parameterless calls get an empty array.